The Match 29 card (Windies vs New Zealand) in the My Matches schedule shows a garbled start time: "Jun 22, Sat 3:00 PM 6:00 PM", which lists two local times at once. Every other entry gives one time. The GMT and local times under it already put this match in the later evening slot. The card should read as a single 6:00 PM start on Jun 22 so users are not confused about when this match begins.

The schedule is built in MyMatchesActivity by adding Pdetail entries to c_list. Each entry holds a match label, two team names, a date/time string, and two flag drawables. The Match 29 date string reads "Jun 22, Sat 3:00 PM 6:00 PM", followed by "12:30 PM GMT / 01:30 PM LOCAL". It looks like an edit that appended the new time without removing the old one. The afternoon entries elsewhere pair 3:00 PM with 09:30 AM GMT. This one has 12:30 PM GMT, three hours later, so 6:00 PM is the time that matches. The Match 28 entry on the same day correctly keeps 3:00 PM.

The fix is to change only this string to "Jun 22, Sat 6:00 PM" and leave the GMT/LOCAL line, the teams and the drawables as they are. I am not restructuring how dates are stored. The literal string is what the adapter shows, and a one-string correction is the smallest honest fix. A test should scroll the schedule list to position 28. It should check that the row's match label reads "Match 29" and that the date text starts with "Jun 22, Sat 6:00 PM\n12:30 PM\tGMT". The existing search expectations are unaffected, since the teams don't change.